Several of the device and sport entity classes, among them the watch-face record for the dial_info table, cannot be put into an Intent extra or a Bundle. Screens that show or edit a stored watch face, an alarm, a medicine reminder or a workout therefore cannot hand the object to the next screen directly. They have to pass IDs and reload the record. These entities should travel between Android components intact, nullable IDs included. The stored watch face also has no way to record which dial from the dial API it came from, so it cannot be matched back to the catalogue entry.

DialInfo is a plain Java bean. It has a nullable Long id, a long deviceId, a handful of int layout and time fields, and three strings: dialName, binPath and imagePath. There is one all-args constructor plus getters and setters. Nothing lets an Activity or Fragment pass it through a Bundle. The dial catalogue object, DialDetails, carries a String dialId, but the stored DialInfo has no matching field. Once a face is saved, the app loses track of which catalogue dial it was. I want to add a String dialId to DialInfo, placed after imagePath. It gets a getter and setter and takes that slot in the constructor.

For transport I am choosing Parcelable rather than Serializable. It is the usual Android choice, it avoids reflection, and sibling entities like AlarmInfo, MedicineInfo, SportModeInfo and DialDetails are getting the same treatment. They should all follow one pattern. I will write the parcel code by hand. The class is a plain bean and other code may depend on its exact shape, so a generator could fight with that.

The main edge case is the nullable id. Parcel has no null-aware long, so I write a presence byte first: 0 for null, 1 followed by the long. The reading constructor checks that byte. AlarmInfo's remoteId needs the same handling. String fields can be null, and writeString and readString carry null through as is, so they need no special care. The read order in the protected Parcel constructor must match the write order in writeToParcel field for field, dialId included. Any drift corrupts every field after it without raising an error. describeContents returns 0 because there are no file descriptors, and CREATOR is the usual static factory.

Changing the constructor signature breaks every existing caller. That probably means the database layer that builds DialInfo from dial_info rows, and any code that makes one from a DialDetails. All of those have to pass a dialId, either taken from DialDetails.getDialId() or null where none is known. The dial_info table probably also needs a dial_id column, with a migration so existing installs keep their rows. The mapping from the cursor has to read and write that column. These places still need a look across the project.

A round-trip test should pin this down. Write an instance to a Parcel, reset the data position, and read it back through CREATOR. Every field must come back equal, in two cases: id set and id null. A third case should use null strings, and dialId should be checked both null and non-null. A similar round trip for AlarmInfo should cover remoteId both null and set, because it has two optional longs and a mistake in order would be easy to miss there.